In MyPlaylistActivity, the constant holding the screen title "宝宝故事单" is named TITLE_TAG. That reads like a log tag and sits right beside the real log tag, TAG. It should have a name that plainly marks it as the display title, so readers don't mix the two up.

MyPlaylistActivity has two private static final strings next to each other. TAG holds the class's simple name, which is the usual Android logging tag. TITLE_TAG holds the user-facing text "宝宝故事单", and onCreate passes it to setTitle. The "_TAG" suffix suggests the title is another logging identifier, and sitting beside TAG makes that confusion likely. The value is only ever used as the window title.

I'll rename the constant to TITLE and update the one setTitle call in onCreate. The string value and TAG stay as they are. I'm keeping it a constant rather than moving the text into a string resource, so this stays a pure rename with no behaviour change. Both members are private, so nothing outside this class can reference the old name. Still, I should search the class for any other use of TITLE_TAG before compiling. The only thing worth checking afterwards is that the activity's title still shows "宝宝故事单".